In the barcode mapping code, a variable holding a single parsed BarcodeMappedData is named `barcodeList`, as if it were a list. A similar local in the RTU UI item-mapper is named just `item`. The names should say what the values hold. Behaviour must stay exactly the same.

Today SBWrapperOperations parses `barcodeMappedDataAsJSON` into a `BarcodeMappedData?`. Malformed data is caught, logged and becomes null, so it is handled the same as missing data. The result is stored in `barcodeList`, and a null value ends in `mappingResultCallback.onError()` while a non-null value goes to `onResult`. The logic is fine. The problem is the name: it suggests a collection when the value is one mapped-data object. I'm renaming it to `barcodeMappedData`, which matches the type and the parameter it comes from. I'll also drop the stray space before the colon in the type annotation.

In SBRtuUi.onBarcodeItemMapper, the value pulled from `barcodeMappingResults` is the callback that receives the answer, not a barcode item. So `item` becomes `mappingResult`. I'm only renaming locals, not restructuring the code. Control flow, the null and exception handling, and the early return for an unknown UUID all stay the same. No test should change. The existing tests for the malformed-data case going to onError, and for valid data reaching onResult, should keep passing.